The Stat servlet builds its status data through throwaway locals like cEbooks and versionName that are assigned once and read once. This adds noise for readers. As part of a readability pass over the servlets, these fields should be filled directly, with the status output unchanged.

In Stat, the e-book count is read from the default shared preferences under "ebooknumber" with a default of 0 and stored in cEbooks. That local is then copied into d.ebookCount. The APK version goes the same way: getApkVersion() is stored in versionName and then copied into d.apkVersion. Neither local is used anywhere else, so each is just an extra name. The same pass over the other servlets replaces unclear names such as fff, iii and tt with descriptive ones. Here the better fix is to drop the locals and assign the fields directly, rather than rename them.

The order of evaluation stays the same, and so does the preference key, the default value and the method call. The only change is that the intermediate variables are gone. No caller should be affected. A test that fills Stat's data should still report the stored "ebooknumber" value, or 0 when it is unset, as ebookCount, and should report the getApkVersion() result as apkVersion.